The inbox refreshes only on an inbox-specific event, while the message screens each listen for their own separate event types. Messaging events should be consolidated so that one shared message event drives the inbox refresh, keeping the inbox in sync with the message screens.

Today InboxFragment subscribes on the main thread to InboxChangedEvent from app.holders and calls viewModel.loadThreads() when it arrives. The message screens follow the same pattern with their own types: MessagesFragment scrolls to the bottom on NewMessageEvent, and MessagesRootFragment reloads its threads on ThreadsRefreshEvent. Together these are separate classes that all mean "messages changed," so a publisher has to know which one to post. The cleanup moves all of them onto a single MessageEvent in app.holders. For this file that means swapping the import and the subscriber's parameter type. The handler body stays the same.

A side effect is intended. Any MessageEvent now triggers loadThreads here, and it also triggers the scroll and reload in the other fragments. Every place that currently posts InboxChangedEvent probably needs to post MessageEvent instead, and that still needs a look. A test should post a MessageEvent while the fragment is registered and check that loadThreads runs.